On a fresh install, the watch-face editor screens treat the last picture checksum as 0 because nothing has been stored yet. A picture the watch already holds then fails the CRC readback check and may get reset to the default. The screens should instead use the checksum the watch itself reported for its picture.

In initData, crcSum is loaded from SpUtil under "_LAST_ZK_PIC_CRC" with a default of 0. After a fresh install nothing is stored, so crcSum stays 0. When the watch's readback CRC comes in, it is compared against that 0. In the 368448 screen, a mismatch resets the dial to the default image through setDefaultImg, and the other screens probably behave the same way. So a custom picture already on the watch looks wrong only because the app has no record of it. The fix is to change the fallback value. AppSPUtil.getUIDataCrc(), which I take to be the watch's reported checksum, replaces 0. I prefer this to special-casing 0 at each comparison. Zero is also the deliberate value after a default dial is applied, so the comparisons should keep treating it as a real value.

The same line appears in every ZK editor activity, including 172320, 200320, 240280, 240284, 240296, 320386, 368448 and 410502. Each one needs the same import and the same default, and where a field or comparison comment mentions the stored value, that comment needs updating too. A test should clear the preference, set a watch CRC in AppSPUtil, open the screen and check that crcSum equals it. It should also check that a stored value, including a stored 0, still wins over the fallback.